When the server refuses a connection, the app reports it as if the request had timed out, so users see a generic or misleading message instead of being told the host refused the connection. A refused connection should get its own connection-failed code and message. A GPS lookup that has a fix but cannot reach the server should tell the user to check the network, not to move for a better fix.

Right now `ServerConnectionException.returnErrorCode` tests first for `SocketTimeoutException`, `ConnectTimeoutException`, `SocketException` or `InterruptedIOException` and returns -203 for any of them. Only after that does it check `HttpHostConnectException` for -202. A refused connection arrives as a `ConnectException`, which is a `SocketException`, so it is caught by the timeout branch. `HttpHostConnectException` is probably a `ConnectException` subtype, which would make the -202 branch effectively unreachable. I could exclude `ConnectException` inside the big condition. Moving a dedicated check for `HttpHostConnectException` or `ConnectException` ahead of it is clearer, and it keeps the "checks run in order" comment accurate. `ConnectTimeoutException` should still map to -203. I believe it derives from `InterruptedIOException` rather than `ConnectException`, but that deserves a quick check. Anything else still falls through to -201.

The tests should pin the code mapping: -203 for socket and connect timeouts, -202 for a plain `ConnectException`, and -201 for `ClientProtocolException`. They should also cover the end-to-end toast for a closed port, which should read "Connection to host Server Refused". The GPS task with a fix should now surface "Unable to connect. Check your network". How that path arrives at that message still needs a look.